Tests that need a list laid out on a phone-sized screen cannot do so unless they go through the row-tapping helper. A new notes test must check the empty-list message before any row exists. It needs a way to lay out a view without tapping anything.

Today `clickRow` in the `Screens` test helper finds the RecyclerView by id. It measures the view exactly at 1080 by 1920, lays it out at those bounds, and then taps the view holder at the given adapter position. The measure and layout steps are stuck inside that method. The notes test wants to lay out the list's RecyclerView while it is still empty, so it can assert that the "暂无笔记，点下方按钮添加" text is present. There is no row to tap at that point, and `findViewHolderForAdapterPosition` would return null.

I am moving the measure-and-layout pair into a public static `layout(View)` and having `clickRow` call it, so there is one place that defines the screen size. Taking a plain `View` instead of a RecyclerView keeps it usable on any view. `clickRow` keeps the same behaviour. The notes test then pins down that the empty-state message can be found after layout, and that saved notes still show as rows.